Layout code in the UI pages converts dp values to pixels through a grab-bag helper, `DimensionUtils`. Some of its calls take string arguments like "context", and it even wraps coroutine launching, which makes layout code hard to read and trust. Dimension conversions should use the standard Anko `dip` extension consistently, with the same pixel results.

In this view factory the name row's start margin is computed with `DimensionUtils.dpToPx(it.context, 100)`. The comment says only the name view gets the 100 dp start margin and the ID view below gets none. The helper is used the same way across other pages: `dpToPx`, `dip` and `getDimenAttr` with a "context" string. In one handler it even wraps `GlobalScope.launch`. Because of that mix, it is unclear what a given call really does. Anko already supplies `Context.dip(Int)`, and the file already depends on Anko, so `it.context.dip(100)` gives the same density-scaled value in a form readers recognise.

I swap the import for `org.jetbrains.anko.dip` and leave the margin rules as they are, with the ID view still getting no margin. The other call sites have to move over together, including the coroutine launch. Once they have, the helper can probably go, though callers in files I haven't touched still need a look first. A layout test should check that the name row's start margin equals 100 dp at a couple of densities.